The spreadsheet export code is cluttered with expressions like `(dietInputFragment.hostContext == null ? null : dietInputFragment.hostContext).getString(...)`. These ternaries give back the same reference either way, so they never change behaviour. They only make it look as if a null context were being handled. Nearby classes that reach a fragment's context use the same pattern. I want these expressions reduced to a direct use of the context, with the sheet names, titles, header labels, colours and layout left exactly as they are. Readers should see what the code really does and not be misled about null handling.

Today the exporter builds two kinds of workbook. One has a diet sheet whose name comes from `tab_text_b`, and the other has a weight sheet whose name comes from `tab_text_a`. Each sheet has a merged title row and a header row. Every localized string is fetched through a wrapped expression of the form `(x == null ? null : x).getString(...)`, where x is `dietInputFragment.hostContext` or `weightInputFragment.context`. The conditional yields x when x is non-null and yields null when x is null. That is x in both cases, so the wrapper is an identity. If the context is null, the following `getString` throws a NullPointerException exactly as a bare `x.getString(...)` would.

The problem is therefore about how the code reads, not how it runs. The wrapper suggests a null check that never happens. A reader could assume a missing context is tolerated here when it is not. Repeating the wrapper on every header cell also makes the cell layout hard to scan.

The code offers another route: turn the wrapper into a real guard, such as falling back to `AppContextHolder.context` the way `ValueDialogClickListener` already does for its title lookup. I'm not taking that route. It would change behaviour in a background export, and it is a separate decision. That decision would have to settle whether an export should run at all once the fragment has lost its context. Here I only want the code to state its current behaviour plainly, so each call becomes `dietInputFragment.hostContext.getString(...)` or `weightInputFragment.context.getString(...)`. Pulling the context into a local first would also work, but keeping the field access inline keeps each edited expression the same shape as before. The labels built from `WeightChartData.oxaName` and `oxbName` never went through the wrapper, and they stay as they are.

The same identity ternary appears in other classes, and it is worth cleaning up in the same pass so the pattern doesn't keep spreading. In `DialogCallback2` it wraps the context passed to `showAutoBackupDialog` and to each `BackgroundTask(20, ...)`. In `WeightSaveThread` it wraps the argument to `AppDataHolder`, the `SQLiteDatabase` before `update` and `insert`, and the argument to `WeightChartData.refresh`. In `WeightDetailClickListener` it wraps the context used for the inflater, the dialog builder, the locale, the weight formatting and the `ActivityWW` cast. In `ValueDialogClickListener` a separate `dialogCtx` local is only a copy of `ctx`, so it can go, and `GetValueKeypad` can take `ctx` directly. The `(Context)` casts on `AppContextHolder.context` there can go too, though I should confirm the field's declared type is assignable to `Context` before relying on that. Those fallbacks are real ones that pick a different value when `ctx` is null, and they stay.

On edge cases, a null context or a null database keeps failing at the same call it fails at today. Nothing moves and nothing is swallowed. The `Colour.TAN` palette overrides, column widths, row heights and merge ranges are untouched. I should still look for any other occurrences of the pattern in the project so they can be handled consistently.

A test should pin down that the output doesn't change. That means exporting a small set of diet records and a small set of weight records and then checking each generated workbook. The checks are the sheet name, the title in cell (0,0), the five header labels in row 2 in their current order (including the `oxaName` and `oxbName` columns on the weight sheet), and the data rows. A second test can check that a null context still produces the same exception as before, so nobody later mistakes this cleanup for added null safety.